The quick-scroll list adapters work out the section letter for each row separately. When a row's name is null or empty, they can crash or show a blank section. Every list should label such rows " # " and other rows " X ", where X is the upper-cased first letter, so that scrolling behaves the same everywhere.

QuickScrollArrayAdapter is the shared base for the list adapters, but it only holds the selected position. Each subclass probably builds its own indicator string by calling substring(0, 1) on the row's name, and that throws on an empty string or NPEs on null. Rather than patch every subclass with its own guard, I'm putting one protected static helper on the base class so all adapters format the section the same padded way. A static is enough because it needs no adapter state.

For null or zero-length names it returns " # ". Otherwise it upper-cases the name and takes the first character. StringUtils.defaultIfEmpty falls back to "#" as a guard, even though that single character is never empty once the length check passes. The subclasses' indicator methods still need a look so they call this helper. Tests should cover null, empty, a lowercase name such as "abc" giving " A ", and a name that starts with a digit, which keeps that digit.